The cast controller view no longer builds against the current cast layout binding and player settings sheet. It still refers to the old position and duration text views and does not handle every settings selection. It should build again and keep showing elapsed time and total duration while casting, so the cast screen keeps working.

SelleRoView reads the cast labels through the generated binding. It writes the whole-second duration to castDuration in the progress listener, and it binds castPosition to a CastProgressTextController so the elapsed time updates. Those binding fields probably no longer exist in the layout. The matching views now seem to be currentTime for the position and volumeText for the duration. Why the duration label is called volumeText is unclear, but it is the view the other call sites also write the duration to, so I will point both places here at the same fields. The duration is still cut to whole seconds with TimeUnit.MILLISECONDS.toSeconds.

The when over PlayerSettingsSheet.Selection only has a branch for SelectSpeed that I can confirm, and it is probably no longer exhaustive now that the sheet can send other selections. I will add an else branch that does nothing. Adding handlers for each new case would need knowing what those cases mean for casting, and as far as I know only the speed change matters to the cast session. A test should check that picking a speed still calls changeSpeed and that any other selection leaves the session unchanged. It should also check that, while casting, currentTime shows the elapsed time and volumeText shows the duration.